When an app is monitored and its label is not a plain String (for example a styled or spannable label), the ongoing notification breaks. Building the "active for" text casts the label to String, and that cast throws a ClassCastException. Any installed app should be able to appear in the notification, whatever kind of CharSequence its label is. The text should then read "active for" followed by the app's label as plain text.

In NotificationBuilder the app-name lookup calls packageManager.getApplicationLabel and casts the result straight to String. The comment beside it admits that any other CharSequence would throw a ClassCastException. Labels can legitimately be spannables, so a monitored app with a styled label takes down the whole notification build. The fix is to call toString() on the label instead of casting it. That keeps the plain text, and the cache of looked-up names still holds Strings, so nothing downstream has to change. ListPreferenceMultiSelectApp makes the same cast on loadLabel, so it gets the same treatment. There are probably other places worth a look for the same pattern.

For this test I want the label path exercised through the real notification. I install a fake package "a.b" through the shadow package manager, with its nonLocalizedLabel set to a SpannableString "Maps". Then I build the notification with an app-monitor status that is active for "a.b" and offers the add action. I assert that EXTRA_TEXT equals the notification_active_for string followed by " Maps". That confirms two things: the build no longer throws, and the styled label shows up as plain text. Installing the package also gives the existing add and remove button checks a resolvable package. I compare with toString() on the extra so the test does not depend on whether the builder keeps any spans.